The tip category adapter's click handlers cast `parentView` to `TipCategoryView` every time they call back into it. A comment warns that the cast fails on click if the listener is something else. This makes the bindings noisy and suggests a crash risk. The tail-trimming loop in the list update also uses an unclear counter name, `i2`. I want the adapter cleaned up so it reads plainly, with click behaviour and list trimming unchanged.

In `bindTop`, `bindTip` and the banner binding, every click lambda wraps `parentView` in `((TipCategoryView) parentView)` before calling `onItemClickListener`, `openReportDetail`, `openSeries`, `openIntent` or `openWebView`. `bindTop` also carries a comment that says the cast fails on click for any other listener. I am only dropping the casts and leaving the field declaration alone, so the declared type of `parentView` must already expose those methods, most likely as `TipCategoryView`. I still need to confirm that before relying on it. If it does, the casts do nothing, the compiler already guarantees the type, and the warning comment is misleading. I prefer removing the casts and the comment over adding instanceof checks, because a guard would hide a compile-time guarantee behind runtime branching. The banner handler keeps its order and independent `if` checks, so one banner with several targets still fires all of them in sequence.

In the update routine, the loop counter `i2` never indexes anything. It only counts how many stale rows to drop, while `removeItem(i)` always removes at the fixed index `i`. I am renaming the counter to `oldIndex` to show that it walks the old list's tail. The bounds stay `i` up to `cloneList.size()`. Behaviour should not change, so a quick check is enough: clicks on top, tip and banner rows reach the same callbacks, and shrinking the list, for example from five rows to three, removes exactly the old tail.